The base class for annotation overlay managers is untyped. It stores annotations, managers and options as star-projected Mapbox types and the generic `AnnotationData`. Each concrete manager (points, polygons and so on) therefore has to cast in every hook, and mistakes only surface at runtime. The shared annotation wrapper also cannot reach the hooks and the sync decision it needs from its own package.

The base class should carry the concrete annotation, manager and options types, so subclasses get typed callbacks and collections. The wrapper should then be able to drive create, update and remove through the manager cleanly.

Today `BaseAnnotationManager` has no type parameters. `annotationManagers` holds `AnnotationManagerImpl<*, *, *, *, *, *, *>` and `mapboxAnnotations` holds `Annotation<*>`. `pendingChanges` holds raw `AbstractAnnotation`, and every hook that takes options takes `AnnotationData`. A subclass that really deals in point annotations with point options has to downcast the options in `getSourceIndex`, `buildAnnotationOptions` and `removeAnnotation`, and again in the created and updated callbacks. `createAnnotations` and `updateAnnotations` already carry `@Suppress("UNCHECKED_CAST")`, which shows the type loss spreading into the shared logic.

The second problem is access. `AbstractAnnotation.sync()` calls `getSyncAction`, `onAnnotationCreated`, `onAnnotationUpdated` and `getAnnotationManager` on its manager. But `getSyncAction` is private and the hooks are protected, and the wrapper lives in a different package. It also switches on `BaseAnnotationManager.Action`, while the sync decision is typed as `AnnotationSyncMode`. So the wrapper and the base class disagree, and I need to bring them into line.

I'll give the base class three parameters. `A` is the annotation type, `M` is the `AnnotationManagerImpl` whose annotation slot is `A`, and `O` is the `AnnotationData` subtype. `annotationManagers`, `mapboxAnnotations`, `pendingChanges` and every abstract or open hook except `getFlavorList` then use these. `buildAnnotationOptions` returns `AnnotationOptions<*, A>`, and the click and drag listeners become `OnAnnotationClickListener<A>` and `OnAnnotationDragListener<A>`.

I'm also changing `createAnnotationManager` to take `(flavor, layerId, belowLayerId: String?)` and return a non-null `M`. The provider now places layers by walking `layerIndices()` in reverse, each below the previous one, starting under the location indicator. A nullable `belowLayerId` leaves room for a layer with nothing to sit beneath. `getAnnotationManager` still returns `M?` and logs, because a flavor can be asked for before its manager exists.

I considered keeping the star types and casting at each call site in the subclasses. That spreads the unchecked casts wider instead of containing them. I also considered making `AbstractAnnotation` generic over all three parameters, but that would ripple into every wrapper subclass for little gain. Instead the wrapper becomes `AbstractAnnotation<O>` and holds a `BaseAnnotationManager<*, *, O>`. Inside `sync()` it does one documented unchecked cast to `Annotation<Geometry>` and a matching manager type. That cast is sound because each manager owns exactly one annotation type. The hooks drop `protected`, and `getSyncAction` becomes internal and accepts `AbstractAnnotation<*>`, so the wrapper can call them.

Other code has to follow. `AnnotationClickHandler` and `AnnotationDragHandler` hold a `BaseAnnotationManager<*, *, *>`. The wrapper's `remove()` and `setVisible` lose `override`, and its options clone is now cast to `O`. `managerId` has to be computed from `this.options`, the typed clone, not the constructor argument. Every concrete manager subclass needs its type arguments and the new `createAnnotationManager` signature, and those still need a look.

For tests, I want `getSyncAction` pinned down. An annotation with no Mapbox counterpart that is visible, not removed and syncable should attach. One with a counterpart that is removed or hidden should detach. One with a counterpart that still needs it should update, and otherwise the result should be none. I also want a test that a change queued while `scheduled` or `syncing` is true lands in `pendingChanges` and is flushed grouped by `managerId`.